The Nest theme accessors are moving off call syntax and onto plain property access. This tooltip still reads the tooltip height as a call on NestTheme.size. It needs to read it the same way as the rest of the codebase so it compiles against the theme's current shape and stays consistent.

SaveSearchTooltip sizes itself with NestTheme.size.tooltipHeight() in two places. One is the outer Box that carries the "save_search_tooltip_view" test tag. The other is emptyColumnModifier, which makes each column as tall as the tooltip. Elsewhere in the codebase, calls like size.spacing(), colors.divider().gray() and typography.altCaptionLG() are becoming property reads. Several files are also switching their NestTheme import to se.torlenor.android.ui.nest.theme. Once the theme exposes tooltipHeight as a property, the call form here probably stops compiling.

The fix is to drop the parentheses at both sites. I'm not keeping any call-style shim on the theme, because the rest of the change is moving everything in one direction. This file's import of NestTheme still needs a look, since other files are changing theirs. The height value should stay the same. A UI test that finds "save_search_tooltip_view" and checks its height would pin that down.